The kernel event classes, including the disk interrupt event, still extend EventBase and implement Schedulable, with callbacks taking a Simulation. The event framework's base class and interfaces are being renamed. These classes need to compile against the renamed types, and their behavior must not change.

DiskInterruptEvent delivers an interrupt to a single DeviceIorb when it fires. It extends EventBase and implements Schedulable. Its estimateCost returns 0. Its onEvent does nothing and its checkStatus returns 0, and all three take a Simulation parameter. The framework now names the base class SimulationObject, the handler interface EventHandler, and the parameter type SchedulableEvent. Until this class follows, it will not compile. For this file the fix is to switch the three imports, update the extends and implements clause, and retype the first parameter of those three callbacks. The parameter name `simulation` can stay as it is. Renaming it would only add churn. No logic changes, and the stubs keep returning 0 or doing nothing.

The sibling events need the same change: CreatePortEvent, StartThreadEvent, CreateDirEvent, CreateTaskEvent and DeleteDirectoryEvent. Where they call Trace.print, that becomes Log.debug. Static access to EventBase.random becomes SimulationObject.random. CreateTaskEvent references TaskControl.creating, which becomes ProcessState.creating. Any other subclass still needs a grep. The test that matters is a clean build. After that, a quick simulation run should confirm the disk interrupt still reaches its IORB.